The ModuleConfig fields have names that don't match the options they're parsed from. appId is stored in `name`, appSecret in `label`, `$sdkVer` in `extraKey`, and the "properties" map in `params`. This makes the ad loading, click URL, and logging code misleading and easy to get wrong. Rename the fields to match what they hold, with no change in behavior.

SdkConfigParser fills ModuleConfig from an options map. The fields it fills carry names unrelated to their keys: `name` holds appId, `label` holds appSecret, `extraKey` holds `$sdkVer`, `version` holds `$apiLevel`, `fallbackClass` holds `$serviceClass`, and `params` holds "properties". In AdListLoader.loadAds, the encrypted request is keyed with `label` and sends `name` as "app". It merges `params` under the SdkConfig.class lock. Anyone reading that has to look back at the parser to see it's the secret and app id. I'll rename the fields after their option keys: appId, appSecret, sdkVersion, apiLevel, serviceClass, properties.

A plain rename keeps every value and key exactly the same. The null check on properties and the synchronized block stay, since SdkBridgeImpl still merges into that same map under the same lock. Every reader of these fields needs updating together: DeviceInfoSourceImpl.buildUrl, LogManager.post, SdkBridgeImpl, ServiceRegistry's startAdService and its "sdk info" log, plus any other callers I find when compiling. A test should check that loadAds still sends the appId as "app", keys the request with the appSecret, and includes the merged properties.